The delete-order confirmation listener reaches its owning screen through the chain this.this$1.this$0. That hop is unclear to read and ties the listener to how the outer listener stores its reference. It should use the outer listener's named reference to the transaction details screen instead. The offline check, waiting dialog and choice of delete path must behave exactly as they do now.

When the user confirms, onConfirm checks two things. If the network is unavailable and either isUseOnlineMember() is true or PosSettings online mode equals 1, it only shows the please_check_network toast. Otherwise it shows the waiting dialog, then calls deleteOrder() when whetherNewRecordOnDelete is set and deleteOnlyMark() when it is not. Every one of these calls to the owning screen goes through this$1.this$0, while the online-mode check goes through PosSettings and the toast through ToastUtil. I want each of them to go through this$1.transactionDetails instead, so the owning screen has a readable name. The outer listener probably exposes that field, or gets it as part of the same change, and I still need to confirm it exists and points to the same object.

I am only replacing the receiver. I am not reshaping the logic, so the conditions, the call order and the toast stay exactly as they are. Other references to this$0 in this listener or its siblings may need the same treatment, and that needs a look. A test should pin down three cases. Offline with online members shows the toast and no waiting dialog. The online path shows the waiting dialog before deleting. The flag chooses between deleteOrder() and deleteOnlyMark().